Our app-flow tests press buttons and links in ways a user never could. A button that is hidden, disabled, covered or outside the window still "works" in the tests. The word links in the word-book sentence line are triggered by calling their click code directly instead of by touching the text. So the tests can pass while the real screen cannot be used. Every press in these flow tests (word book, show detail, plan test, custom learning, dubbing) should behave like a real finger. A press on something the user cannot reach should fail the test.

Today the flow tests drive the screens through `performClick()` on whatever view they find, such as `word.tvSkip`, `host.btnPractice`, `screen.waveformView` and `btn_send`. That call runs the click listener no matter whether the view is visible, enabled, laid out inside the window or hidden under something else. The word-book sentence tap is worse. `tapWord` takes the first `ClickableSpan` at the word's offset, sets the selection by hand and calls `span.onClick(text)`. It never checks that the text is on screen, and it never checks that the text's movement method would route a touch to that span at all.

The cause is the same everywhere: the tests skip the input path. I want one shared way to press a view that behaves like a touch. It should sit next to `opened` and `waitWhile` as `AppSteps.tap`, and I still need to write or check it there. I'll switch every `performClick()` in WordBookHomeTest, ShowDetailTest, PlanTestTest, CustomLearnHomeTest and DubbingTest to that helper. Sprinkling visibility asserts before each `performClick()` would miss enabled state and touch handling, and each test would repeat the work.

For `tapWord` I can't hand the link to a general view tap, because the target is a word, not the whole view. So I'll build the touch myself. First I assert that the text `isShown()` and has a non-empty `getGlobalVisibleRect`. Then I take the word's offset from the text, ask the `Layout` for its line, and aim at the middle of the word. The x point is the mean of `getPrimaryHorizontal` at the start and at the end of the word, and the y point is the middle of that line's top and bottom. Both are shifted by the total padding. I dispatch an ACTION_DOWN and then an ACTION_UP 100 ms later at that point through `dispatchTouchEvent`. The TextView's link movement should then find the span and click it. If the movement method is missing, or the span isn't where the text draws the word, nothing is added and the test's wait times out. That is the failure I want.

There are edge cases in this aiming. `indexOf` finds the first match, so a word that also appears inside an earlier word would be aimed wrong. For "long" in this test that probably doesn't happen, but it needs a look if the sentence changes. A word that wraps across two lines would give a bad x, since the end offset sits on the next line. The point also ignores the view's scroll, which is fine for a sentence that isn't scrolled. These limits are acceptable for a test helper. I'll note them rather than handle them.

The imports move with this work. `Selection`, `Spannable` and `ClickableSpan` go away, and `Rect`, `SystemClock`, `Layout`, `MotionEvent` and `assertTrue` come in. The doc comment on `tapWord` should describe the user's touch rather than the span selection. The rest of the flow stays as it is: opening the glossary dialog, tapping `word_container` and checking the `/words/add` payload.

What the tests should pin down is that each step a user takes really reaches its screen. The skip and know choices are reported, the glossary opens from a touch on "long", and that word gets added. A hidden, disabled or off-window target should now make the test fail instead of passing without notice.